When a new service order or segment is created from the order details form, the serial number shown in the form is not sent with it. The created order therefore loses the equipment's serial number even though the user saw it. The serial number should be saved along with the model and manufacturer.

The block that builds the serviceOrder map reads the form's text fields one by one. It takes CustomerCode from inside the parentheses of the customer address text, then ModelNo from txtModelCodeValue and ManufacturerCode from txtManufacturerValue. Each value goes through checkValueNA. txtSerialNoValue is on the same form but is never read, so no SerialNo key reaches the server. The fix is to put SerialNo the same way, next to ModelNo, trimmed and passed through checkValueNA. Then an empty or placeholder serial is handled like its neighbours. I don't take it from serviceorder the way WorksiteAddress is taken, because the serial has its own text field.

I should probably check that the server side accepts a SerialNo field and uses that exact name. A test can open an order, add a segment and create it. It should then assert that the stored ServiceOrders row carries the serial shown in txtSerialNoValue, next to the CustomerCode check that the segment test already makes.